The serializer for notification actions reaches the font serializer through a lowercase static field named `instance`. Every other serializer in the data layer, including the ones just added for product tag priorities, composite response items and in-store receipt rows, exposes its singleton as `INSTANCE`, and the action serializer uses `INSTANCE` for its string, int and colour style serializers too. The font reference should follow the same convention in all three places it appears. That way the code reads consistently and stays in line with a font serializer that publishes its singleton as `INSTANCE`.

`ActionsSerializer` uses `NotificationFromSasFontSerializer` in three places, always through a field called `instance`. The first is `childSerializers`, where it is wrapped with `getNullable` at position 3 of the array. That array follows the commented order: background, link, event, font, cornerRadius. The second is the index-3 branch of `deserialize`, which calls `decodeNullableSerializableElement` and sets bit 3 (value 8) in `seenMask`. The third is the font block of `serialize`, where `encodeNullableSerializableElement` runs when `shouldEncodeElementDefault` holds or the font is non-null. Everything else in the file already uses `INSTANCE`: `StringSerializer`, `IntSerializer`, `ColorStyleSerializer`. The new serializers in this change set follow the same pattern, each declaring `public static final ... INSTANCE` and assigning it in a static block.

The fix is to point all three font references at `NotificationFromSasFontSerializer.INSTANCE`. I also need to update the comment in the decode branch, because it names the field and says it is the same one listed in `childSerializers`. I won't add an alias or keep both names in this file. Mixing `instance` and `INSTANCE` is exactly the inconsistency I'm removing. Whether the font serializer itself declares `INSTANCE` still needs a look, and if it doesn't, its field has to be renamed so this file compiles. I should also search for any other callers that still use `instance` so none are left on the old name.

Nothing changes in behaviour. Element indices, the `seenMask` bits, the nullable wrapping and the encode condition all stay the same. This edit has no edge cases beyond keeping every reference in step, because a mismatch would show up as a compile error, not at runtime. A test should round-trip an action with a font set and one with a null font, and check that field 3 decodes back unchanged. It should also assert that position 3 of `childSerializers` wraps the same font serializer used for decode and encode.